The scene edit dialog has two problems. When a scene's timer is off, the toggle and the saved "OPEN_SCENE_TIME" preference are left at whatever state they had before, so a stale "on" can carry over. The five-character name warning also looks at the wrong length. It fires when one change inserts five or more characters, not when the name itself goes past five characters.

The dialog sets up its timer toggle by checking `sceneTimeonff`. When it equals 1, the code calls `toggle.setToggleOn()` and saves `OPEN_SCENE_TIME` as true. For any other value there is no branch, so both the toggle and the saved preference keep whatever state they had before. If a scene with the timer on was opened earlier, that "on" state probably leaks into scenes with it off. I'll add an else branch that calls `setToggleOff()` and saves false. That way both states are written explicitly, and nothing depends on the toggle's default or on earlier writes.

In `onTextChanged`, `count` is the number of characters inserted by the current edit, so `count >= 5` misfires. Typing one character at a time never warns, while pasting five characters warns even into an empty field. The check should look at the whole text, so I'll use `s.length() > 5`. Exactly five is allowed, and the sixth character triggers the toast. The toast still only warns and does not block input, so I'll update the comment to say the whole length is checked.

A test should cover three things. A scene with `sceneTimeonff` not equal to 1 ends with the toggle off and the preference false. Typing a sixth character shows the toast. Pasting five characters into an empty field does not.